When the server returns an empty "data" array for the category/range request in the base search activity, the app crashes trying to read the first entry. An empty list should be treated like a first root with no children: keep the current group list and skip the refresh.

Right now the response handler pulls "data" as a JSONArray, converts it to a list of ChrangeBean through GsonUtils.getList, and calls list.get(0) unconditionally. If the array is empty, that throws an index exception before the children check is reached. The existing comment already describes the intended behaviour when the first root has no children: groupList keeps its old value and neither initDate nor refishData runs. An empty "data" should fall into that same path.

I'm keeping the fix local. I take the first element only when the list isn't empty, using ListUtils.isEmpty, which probably also covers a null list from GsonUtils. Otherwise the bean is null, and I guard the existing children check with a null test. I'm not reworking the handler or reading further roots. A missing "data" key would still fail at array.toString(), which this fix doesn't address. The comment needs a note about the empty case. A test should feed an empty "data" array and check that there is no crash and groupList is unchanged.